The camera settings screens and related pages each ask about the "vip" entitlement in a different way, so they can disagree about whether a user is VIP, for example right after returning from the purchase page. Every screen should reach the same answer from one consistent lookup.

When the user comes back from PurchasePageContext, this page context refreshes video bitrate only if the new-user camera benefit is active or PermissionHelper.Holder.INSTANCE.checkFeature("vip") is true. Elsewhere the same question is asked through different calls. VideoBitrateView and AdBannerRefresher use PayRecordManager's isEnabled, while the capture coroutine and PurchaseActivity use isPurchased. SettingBannerView and EnhanceIntroducePageContext use isItemValid. So the VIP badge next to the bitrate options and the bitrate refresh can follow different rules. I am settling on isItemValid("vip") on PayRecordManager, reached through a single holder, because SettingBannerView and EnhanceIntroducePageContext already rely on it. Its getExpireTime also replaces getPrivilegeDeadline, so the validity check and the expiry date come from one place.

In this file the only changes are the import and the condition. The benefit branch and the rule that the watermark loader sees every return stay as they are. I still need to check the files I haven't gone through for any remaining PermissionHelper or Holder call sites. A test should cover returns from the purchase page: refreshAfterPurchase must run when "vip" is valid or the benefit is active, and must not run when neither holds.